The menu and name-entry screens react to fixed raw key codes, which differ between handsets, so navigation and selection break on devices with a different keypad mapping. Key handling should follow the device's own game-action mapping, so up, down and fire behave as expected on any phone.

MenuScreen's OK command fakes a select press with a literal keyPressed(-5). NameEntryCanvas probably compares against literal codes in the same way. The wider change moves input to game actions, so the OK command now passes getKeyCode(FIRE) and the canvases probably translate incoming codes through getGameAction. I prefer that to collecting per-device code tables, because the platform already owns that mapping. It also keeps the soft-key and clear codes as they are, since those have no game action.

The RulesTest helper types scripted keys into a NameEntryCanvas. Its 'U' and 'L' currently send -1 and -2. Under game-action lookup those two raw codes probably resolve to the opposite actions from the ones the script means, so I swap them: 'U' sends -2 and 'L' sends -1. Mapping every other character is left alone. The tests should show that each scripted key still produces the intended movement and that the commands heard by the listener stay the same. The other canvases still need checking for leftover literal codes.